Notification listeners across the codebase filter by bare numeric type ids, such as 7 for alarms in the dynamic data service. These magic numbers are hard to read and easy to get wrong. The filters should refer to the notification types by name, with no change in behaviour.

Right now the dynamic data service registers itself on the client-side notification handler with a TypeFilter built from the literal 7. Only the nearby comment tells the reader that this means alarm notifications. The same pattern shows up elsewhere: 22 for NE management, 24 for system management, 32 for DB resource modification and 5 for protection switch. If an id drifts or gets mistyped, nothing catches it. I want named constants in NotificationType, so here the filter becomes NotificationType.NT_ALARM. That needs an import alongside the other notification imports.

I'll use named constants rather than new filter subclasses or factory methods per type. The TypeFilter constructor already takes the id, so a constant keeps every call site the same shape. The value must stay 7 so the filtering doesn't change. I still need to check that NT_ALARM really equals 7, probably with a simple test asserting each constant's value. The sibling call sites in the other listeners and the sub-type checks (NeMgtNotification and DBResourceModNotification states) change in the same pass.